The main activity no longer builds against the current session and state model. It still reads state through an older access path, and it refers to an auth status type and key-verification fields that the state no longer has. It also uses old property names for the brand name and for shared files. Separately, text shared into the app from another app is written into the master key instead of being handled as shared text, which can silently replace the room key. I want the activity compiling again and matching the current model, with shared text handled properly.

Right now the activity reads session state everywhere through `sessionStore.stateStore.state.value`: for the language check in toasts, the preferred hotspot band, room id and master key persistence, the background colour for system bars, thumbnail scale and the brand logo flag. The state store now exposes its current value directly, so each of these reads becomes `sessionStore.stateStore.value`. This is a mechanical change, but it touches many call sites: permission results, `onResume`, hotspot toggling, the IP refresh, key regeneration and the settings setters. I want to catch every one so nothing is left on the old path.

Key regeneration builds a new state with `cur.copy(...)` inside a compare-and-set loop. That copy still sets `keyVerified = false` and `authStatus = AuthStatus.IDLE`, which the state class probably no longer declares. Those arguments have to go, and so does the `AuthStatus` import. What is left is roomId, masterKeyHex and logs. Any reset of verification on a new key must now happen elsewhere, if it still matters at all. I should check whether the session store resets it when the key changes instead of assuming it does.

The brand logo callback writes `updated.appFolderName` into the `KEY_CUSTOM_BRAND_NAME` preference and passes it to `setFolderName`. The preference key and the `setCustomBrandName` setter both say this value is the custom brand name, so the state field to read is `customBrandName`. I am keeping the call to `sessionStore.setFolderName`, since it still takes the name and the logo flag. Its name is unclear next to the field, but renaming it belongs with the store itself. The same goes for `setThumbnailScale` calling `setMaxPeers`.

The real behaviour bug is in shared-intent handling. When a plain `EXTRA_TEXT` arrives, the code calls `sessionStore.setMasterKeyHex(text)`. That means any text shared into the app replaces the master key, which also breaks pairing for the current room. The text should go to the store's shared-text setter. I am not trying to guess whether the text looks like a key. Treating shared text as content matches what the share sheet means. Changing the key already has its own explicit flow through regeneration.

The `SharedFile` construction uses `size`, `type` and `fileLastModifiedMs`. The model now names these `sizeBytes`, `mimeType` and `createdAtMs`, so only the argument names change, not the values. One point to look at: `timeMs` probably comes from the file's last-modified column. Putting it into a field called `createdAtMs` changes what the value means to readers. I am passing the same value because nothing better is queried here. The surrounding try/catch still returns null on failure.

For testing, the most important check is that sharing plain text into the activity leaves `masterKeyHex` and the persisted `KEY_MASTER_KEY` unchanged and updates shared text instead. A second check is that picking a logo persists `customBrandName` under `KEY_CUSTOM_BRAND_NAME` along with the right logo flag. Key regeneration should still persist the new room id and key. Beyond that, a clean build of the module is the main guard, since most of this work is keeping the activity in step with the model.